In the group invite screen, ticking a candidate's checkbox does not work. The check listener calls static helpers on InviteGroupActivity that take the activity as their first argument, probably for adding and removing the selected chip and for the "is this user selected" check, and those helpers are probably not there. The candidate row model also lacks the fields and constructor the listener and adapter use. Checking a row should add a chip tagged with the username and enable submit. Unchecking should remove the chip and the picked entry. This should behave the same as the member invite screen.

Right now the group check listener goes through `InviteGroupActivity.addSelectedView(activity, …)`, `removeSelectedView(activity, …)` and `isSelected(activity, username)`. In the activity, `isSelected(String)` is a private instance method, so the two-argument static form the listener calls probably doesn't exist. The candidate model is also out of step with its callers. InviteCandidate has `realName`, `role`, `verified`, `level`, `locked` and an `active` flag that is always true. The listener, though, reads `name`, `isLocked`, `verifiedStatus`, `isNotMember`, `isInvited` and `isBanned`, and builds a candidate with a different argument order. The activity's row tap handler tests `isMember`, a field that doesn't exist either.

The listener lives in the same package as the activity. So the plainest fix is package-private instance methods on the activity: `addSelectedItem`, `removeSelectedItem`, and `isSelected` widened from private. The listener then calls them on `adapter.activity`. I'd rather not keep an accessor shape that passes the activity in. InviteMemberCheckListener gets the same change so both screens follow one pattern.

InviteCandidate becomes the same shape as InviteMemberItem. Its fields are id, name, username, bio, avatarUrl, the booleans isChecked, isLocked, isValid, isNotMember, isInvited and isBanned, and verifiedStatus. The constructor takes them in the order the listener already passes them. The listener passes `""` for bio, and bio has to be non-null because the adapter calls `bio.length()` on every full row. The activity's tap handler and its own candidate construction switch from `isMember` to `isNotMember`.

The add method builds an AutoCompleteItem labelled "@username", tags it with the username, appends it to `mentionBar`, and turns submit on and white. The remove method takes out the first chip whose tag matches the username. It drops every matching entry from `selectedCandidates`, walking backwards so indices stay valid. Once `mentionBar` has no children it greys submit out. The listener builds the candidate after the chip is added, so `isSelected` should read true at that point.

A test should check three things. Checking a row leaves exactly one chip tagged with the username, enables submit, and adds a candidate whose isChecked is true. Unchecking removes both the chip and the entry. Removing the last chip disables submit and hides the selected layout.